In the rotations screen, the static field that holds the value read from the "nEsc" preference has a name calling it a scale group id. That misleads anyone reading the restriction check when a new scale is chosen. The field should be named for what it holds, a scale id, and the screen should behave exactly as before.

The screen loads several preferences when it starts. "nEsc" goes into the static field scaleGroupId, and "nAct" goes into currentScaleId. The only other use of scaleGroupId I can point to is in the scale-selection dialog. There, database.isRestricted takes it as its second argument, after the id looked up for the picked scale. The word "group" in the name reads as though a grouping key is passed, which is probably wrong. Naming it scaleId makes the call easier to read next to the value it is checked against.

I am doing a plain rename rather than adding an accessor or merging it with currentScaleId. Those two come from different preferences, and merging them would change behaviour. The field has no access modifier, so other classes in the same package could still reference Trocas.scaleGroupId. I need to search the project before renaming, though I expect this file is the only user. A successful build settles that. After that, a quick check should confirm that choosing a restricted scale still shows the "Grupo restrito..." snackbar and returns, and that other choices proceed as before.